The social tab in SocialTabFragment misbehaves. When the server answers with a message or a warning instead of data, the pull-to-refresh header stays in its refreshing state. After a later page of works arrives, the rows of the first page (banner, title row and works) can vanish from the list the adapter shows. The fragment also calls its refresh frame, RecyclerView, adapters and toast through short names that are unclear, which makes it hard to check. The tab should always finish refreshing, keep earlier pages, and read plainly against the libraries it uses.

SocialTabFragment drives one PtrFrameLayout and one RecyclerView for two tabs. tabType 1 uses experienceAdapter for works and drawingAdapter covers drafts. Almost every call here goes through a short name: ptrframe.a(header), ptrframe.a(), ptrframe.n(), mRecyclerView.a(...), experienceAdapter.n(position), .e(), .f(position), .b(items), .d(), TastyToast.a(...), parent.e(view), and the lifecycle override is named e0. From the call sites I can tell what each one means. Registering the header is addPtrUIHandler, starting a refresh is autoRefresh, and ending one is refreshComplete. The adapter calls are getItem, getData, remove, setNewData, addData and notifyDataSetChanged. For the RecyclerView they are addItemDecoration, scrollToPosition and getChildAdapterPosition. e0 is onDestroyView, and it is where EventBus gets unregistered. I will use those names directly.

The bug with rows vanishing is in showSocialList. It calls items.clear() at the start of every reply. On the first page, items gets the banner, an empty NormalTitleClass and the works, and then it goes to experienceAdapter.setNewData(items). The adapter probably keeps that same list as its data. If so, any later reply clears the adapter's own rows before addData appends the new page. The first page's rows disappear, and the data no longer matches what was last notified. The fix is to assign items = new ArrayList<>() on each reply, so the list the adapter holds is never touched. I thought about copying inside setNewData instead, but items is only used in the first-page callback, so a fresh list per reply is the smallest correct change. The comment above it should state why.

The stuck header comes from the view callbacks. showError and showInfo already end the refresh, but showMessage has an empty body and showWarning only shows a toast. Any reply that goes through either of those leaves the header spinning. Both should call refreshComplete, and showWarning should still show its toast afterwards. Calling refreshComplete when no refresh is running is probably harmless, but I should confirm that in the frame. I also want to check whether these callbacks can arrive after onDestroyView. The delayed autoRefresh already guards ptrframe against null, and these callbacks do not.

The rest is renaming, and the behaviour should stay the same. showCollectResult still walks getData to find likedWorkId and stops at the first match. It calls the like toast only when the type is 1 and then notifies the adapter. delSocialBean and insertSocialBean keep the same loops and index choices, and insertSocialBean still inserts at the first TypeSocial row and scrolls to 0. SpacesItemDecoration still adds top spacing only at adapter position 0. For TastyToast, the readable name is showLike, and I need to confirm that this method exists in that class.

Other classes use the same short names for the same libraries. MaterialContentFragment, MaterialDetailActivity and DrawProcessFragment each need the matching readable calls so the project stays consistent. Other callers of these adapter and frame methods still need a look across the project.

Tests should cover these cases. A second social page must keep the banner, the title row and the first page's works, with new works appended after them. A first page must put works from index 2. showMessage and showWarning must each end the refresh, and showWarning must still show its toast. The like, delete and insert events must update the right rows on tabType 1 and leave the draft tab alone. Unregistering from EventBus must happen in onDestroyView.